Prices built from billing micros come out slightly wrong. Converting micros such as 4990000 to currency units yields values like 4.989999771118164 instead of 4.99, because the division runs at a lower precision before the result is stored as a double. Subscription base prices, promo phases and lifetime in-app prices should all convert exactly to double precision, so that displayed and compared prices are correct.

At all three places in the callback, the price is computed as micros * 1.0f / 1000000.0f. Since the multiplier is a float literal, the long micros value is promoted to float, and the whole computation runs in single precision. Only the final result is widened to double. Float has about 7 significant digits, so ordinary prices pick up representation error that the widening keeps and exposes, for example 4.99 turning into 4.989999771118164. Large micros values also lose integer precision as soon as they become float. The comment in the first block even admits the float-then-widen behaviour. The three sites that convert micros are the subscription offer's first priced phase, the phase loop that uses recurrence mode to choose promo or regular pricing, and the lifetime in-app offer.

The fix is to divide the long by the double literal 1000000.0. That promotes to double directly and drops the redundant 1.0f factor. I could add a shared helper instead, but the expression is short and only used here, so an inline change keeps the edit small. I also need to trim the outdated part of the comment. The zero-price guard (priceMicros > 0L) stays as it is. A test should check that 4990000 micros yields exactly 4.99 as a double and that a large micros value converts without float rounding, for both the subscription and lifetime paths.